The shop ad list screen (route "/merchant/shop_ad_list") no longer builds against the current shared code. Other modules have moved on. The tag selector adapter it uses has been replaced. The brand ad and tag requests are now reached differently from the view model. The location helpers now expose the city in a different shape. This screen needs bringing in line with those APIs so the merchant module compiles again. Behaviour must not change: the screen should still show the ad list, still filter by tag, and still prefer a city the user picked over the located one.

Today the activity builds its tag strip from `SelectorADTagAdapter1` and reads the city in two places. With a located position it uses `LocationModel.getSelectedLocation()?.city ?: it.getCity()`. In the fresh-location callback it uses `it.getCity()`. In both places `adCode`, `longitude` and `latitude` are set from the location and then `loadList()` runs. The matching screens in the same set of edits are changing the same way. `getSelectedLocation()` is used directly as the city, probably because it now returns the city value itself rather than an object. The location object exposes `city` as a Kotlin property. Brand ad calls such as `brandAdList` and `getBrandAdTag` live as extensions in the viewmodel package, so this file needs explicit imports for them.

I'll follow the same pattern as the sibling activities rather than inventing a local wrapper. The city line becomes `LocationModel.getSelectedLocation() ?: it.city`, and the callback uses `it.city`. The order stays the same: the selected city still wins and the located city is only the fallback. The `city` value is unused and carries `@Suppress("UNUSED_VARIABLE")`, so this is mostly about compiling. `adCode` is computed exactly as before. For the tags I'll switch `tagAdapter` to `SelectorAdapter6`. I still need to check that its item type and click or selection callbacks match how this activity fills it and updates `tagId`. If they differ, the bind and listener code further down also has to change.

To verify, the module has to compile. Then some checks on the screen itself. With a selected city and a cached location, `adCode` comes from `getSelectedCityCode()`. Without one, it comes from the computed value. The tag list renders, and tapping a tag still updates `tagId` and reloads. A cold start with no cached location still goes through the location request and reaches `loadList()`.